On the movie info screen the two main buttons do each other's jobs. Pressing Play toggles the favourite state, and pressing the favourite button starts playback. Play should start the movie with the player chosen in settings, and the favourite button should only add or remove the favourite. Right now anyone trying to watch a movie changes their favourites instead. The same screen also uses some unclear list calls, like the short-named refresh on the cast adapter and a layout manager built from just an orientation number. These should move to the standard RecyclerView calls, in line with the other fragments being brought over.

onClick compares the clicked view's id against resource ids. The playback branch, which reads external_player from session.sharedPreferences and falls back to 0, runs when the id is R.id.play_button. The favourite branch, which calls executeFavoriteAction, runs when the id is R.id.favorite_button. In the layout, though, the Play button held as rewindButton carries the id favorite_button, and the favourite button held as playButton carries play_button. The id names and the field names are crossed, so each click runs the other button's branch.

I could rename the ids in the layout, or compare the view against the binding fields directly. Either way the layout and the binding would change too, and how the binding maps those fields to ids still needs a look before anything there is touched. So I keep the ids as they are and swap the two comparisons in onClick. The playback block now sits under R.id.favorite_button and the favourite action under R.id.play_button. I extend the comment above the block to record the crossed naming so nobody "fixes" it back. The trailer and back_button branches stay exactly as they are. I also leave the external_player handling untouched: 0 opens the built-in player, 1 VLC, 2 the configured player, anything else does nothing.

In the same pass I replace the unclear adapter refresh d() with notifyDataSetChanged in both cast paths: when castList is filled and when items is reset to an empty list. The horizontal grid's layout manager becomes a LinearLayoutManager built with getContext(), orientation 0 and no reverse layout. images gets typed as ArrayList<String>, which matches imageUrl being a String, though its other uses should be checked. The same kind of replacement is happening in HiddenCategoriesDialogFragment, CatchUpFragment, SearchFragment and LiveTvBaseFragment, so this file should match them.

A test should click the view showing the Play label and check that the player path for the current external_player value is taken. It should also click the favourite view and check that only executeFavoriteAction runs. Finally, it should confirm that an empty or non-empty cast list refreshes the cast adapter and toggles nameText's visibility.